The view-binding classes in the app name their click-listener view fields inconsistently. The profile main fragment uses names like packageStatusBtnView, the tutorial dialog uses viewClose, and other screens follow yet other patterns. Every binding class should name these fields the same way, each tied to the numeric resource id of the view it holds, so readers can match a field to its view across all screens. Click handling must not change: the package status button, the current-language label and the cancel-recurring button must still dispatch to their handlers and be cleared on unbind.

Today the profile main fragment's binding class keeps three private View fields: packageStatusBtnView, profileCurrentLanguageView and profileBtnCancelRecurringView. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in the private field, and attaches a DebouncingOnClickListener that calls OnClick, changeLanguage or OnClickAction. In unbind, the target fields are nulled, then each stored view has its listener set to null and the field itself is nulled. The behaviour is fine. The trouble is that the names are hand-picked and follow no rule shared with the other binding classes. The tutorial dialog, the external campaign activity and the splash fragment put "view" in front of a hand-picked name, while the customer-based code activity appends "View" the way this class does.

I want one scheme everywhere: the field is "view" followed by the numeric id of the resource it holds. For this class that means package_status_btn maps to 2131362773, profile_current_language to 2131363266, and profile_btn_cancel_recurring to 2131363265. The last two are not in numeric order. I keep the declaration order that matches the binding order instead of sorting, so nothing else moves.

I considered leaving this file alone and only renaming the outliers toward descriptive names. But "descriptive" is exactly where the classes disagree, and a name derived from the id has no room for taste. Since the fields are private, the rename only has to cover four places per field within this class: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one of them would break the build or leave a listener uncleared. The same sweep has to reach the sibling binding classes so the convention really is uniform.

The main risk is a wrong number. Each id has to be checked against the current R values for its resource. Otherwise the names would mislead even though the behaviour stays correct. A test should bind the fragment against a real layout and click each of the three views to confirm the right handler runs. It should then call unbind and confirm that the target fields are null and that the three views no longer carry click listeners.